The news reading tests keep a pile of private helpers: opening the news list after login, catching the next screen the app opens, scrolling a list row into view, dragging a finger, pinching, tapping a visible view, reaching the web engine behind the article view, fetching a page, and reading an image's drawable. A second suite for the news module needs the same steps, plus horizontal swipes for paged screens, and copying them would let the two drift apart. The helpers should live in the shared test support so both suites drive the app the same way, and the existing tests should behave exactly as they do now.

Today NewsReadingTest carries its own host activity, NewsListPage, which adds NewsListFragment.newInstance(0, 0) the way the work area's news screen does. It also carries openNewsList, nextScreen, list, row, drag, engine, lastLoaded, fetch, drawableRes, tap and pinch. None of them depend on state in the test class. They only use AppTestSupport, Robolectric shadows and view ids, so they can be shared. The next news suite needs most of them: the news list, the next screen, list rows, the web engine, fetch and drawable checks. It also needs a drag that can move sideways.

I'm moving them into AppTestSupport as public statics, in their own news-module region, and having the test pull them in through static imports. The alternative is a base class for the news tests. That would force one inheritance chain on suites that already lean on AppTestSupport for login, launching, waiting and clicking, and the helpers belong next to those primitives. The host activity moves along with openNewsList, since the two only make sense together. pageLoaded and titleColor stay local because they are specific to this suite's assertions. The comment-row helpers, likes and likeIcon, stay local too.

drag currently takes only dy. It steps from the view's middle in ten ACTION_MOVE events, each 16 ms apart, then lifts at 200 ms and idles the looper for a second. The shared version takes (dx, dy) so the same gesture can swipe a page. Every existing call becomes drag(refresh, 0, ±refresh.getHeight() / 2), which should reproduce the old vertical pull. I also rename row to shownRow. In a shared class, "row" is too generic, and it reads badly beside locals named row, as in the clue-opening helper. The new name says the row is scrolled into view before it comes back. Its behaviour doesn't change: scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition(...).itemView.

A few things need care in the move. AppTestSupport lives in com.dravator.yuncai, so its R.id.recyclerView and R.id.webView resolve against that package's R rather than rmtnews's. That probably works because the app's merged resources share ids, but I'll confirm the lookups still find the views. fetch reads a URL with readAllBytes and needs IOException imported there. The host activity's class name changes from a nested class of the test to a nested class of AppTestSupport. If a test manifest or anything else names the old one, it still needs a look.

After the move, the test file sheds its imports for Bundle, SystemClock, MotionEvent, ImageView, X5AdvancedWebView, NewsListFragment, InputStream, URL and StandardCharsets. AppTestSupport picks those up, except StandardCharsets, which it already imports, along with AppCompatActivity, WebView, IOException and TimeUnit. The test also stops declaring the drag/pinch/tap bodies, and every row(...) call becomes shownRow(...). That covers the list-paging test, opening items by type, the clue opener, comment likes and replies, the QR-code long press and the web-link history test. assertTrue stays imported in the test for its own assertions even though tap now asserts isShown inside the support class.

The check is that NewsReadingTest still passes unchanged. The list must show the first ten items, page to twelve, toast no_more_data on the extra pull, and refresh back to ten with the opened item's title coloured as read. Articles, photos and themes must still open the right screens. The new news suite, which statically imports the same helpers including drag with a horizontal dx, is what pins down the shared API.